Tapping the cast (DLNA) notification should bring the user back to the explorer and land them on the device page, where the cast session lives. Today nothing in the test suite covers that path, so a break in the notification's tap target or in how the explorer handles the incoming intent would go unnoticed. Add coverage that pins this flow down.

The cast notification is posted with the id R.layout.dlna_notification_style. The developer screen, TestActivity, has a button test_dlna_notify that shows it, which gives me a way to raise it without running a real cast session. What I care about is the whole round trip. The notification's contentIntent has to start FileExplorerActivity. The already-running explorer then has to take that intent through onNewIntent and switch to the "dlna_device://" path. It should show a DlnaDevicePage, not just leave the path string set.

So in CastAudioTest I set up the explorer first with storage and all-files access, since a tap arrives while the window already exists. Then I click the dev button and fetch the notification from the shadow NotificationManager by that id. I send its contentIntent and check that the next started activity targets FileExplorerActivity. Then I feed the captured intent to the existing controller with newIntent, not by building a fresh activity, because that mirrors a real tap. Page switching is probably asynchronous, so I wait on getCurrentPath with Screens.waitUntil before asserting the page type. This needs no production change unless the test fails. Whether the explorer's onNewIntent really handles this intent still needs a look.